The search result list's click callback takes no arguments, so whoever handles the tap gets neither the tapped result nor the tapped view. The click handler should receive both, like the autocomplete and reviews adapters, so callers can act on the specific item.

Today SearchListAdapter and its CreateAlertViewHolder take onItemClicked as an ActionFunction. That type probably carries nothing about which row was tapped, so the fragment using this adapter cannot tell which SearchParkingLotResult was chosen or which view was touched. I'm typing the callback as (SearchParkingLotResult, View) -> Unit in both the adapter and the view holder. That matches what SearchAutocompleteAdapter and ReviewsAdapter get in the same pass. I'm not adding a new typealias, because an explicit function type states the arguments plainly. The new type needs android.view.View imported.

Wherever the holders call onItemClicked, they now pass the bound item and the clicked view. The click listener should be set in bind so a recycled holder reports the item it currently shows. Each caller that builds a SearchListAdapter still needs a look so it accepts both arguments. A test should tap a row and check that the callback receives that row's result and its view.